The movie listing page styles its result rows only with the page typeface and ignores the page's theme colour. Theatre and other listings therefore don't match the rest of the themed page. Both list types should take on the page's theme colour.

When `page.items` is non-empty, the task picks an adapter by `page.listType`. Type 2 gets a `TheatreListAdapter` and every other type gets a `VenueListAdapter`, each built with `page.typeface`, and the result goes onto `page.movieList`. The colour the page already carries, `page.themeColor`, never reaches the rows. The search popup parses it with `Color.parseColor`, so it is a colour string.

I pass `page.themeColor` to both constructors and drop the typeface argument. For the non-theatre branch I switch to `ListingAdapter3`, which takes the colour, in place of `VenueListAdapter`. The showtime helper classes now hold a `ShowtimesListAdapter` rather than a `TheatreListAdapter`. So `TheatreListAdapter`'s constructor still needs a look to confirm it accepts the colour string. The adapters probably parse the colour too, so a null or malformed `themeColor` would likely throw there. I need to check where it gets set. The empty-items path stays as it is.

A test should pin down three things. Type 2 gets a `TheatreListAdapter`. Any other type gets a `ListingAdapter3`. Both receive the page's theme colour.